The current user's id is read through two accessors on SimpleUser, getUid and getUid2. IM connect/disconnect logging and many other callers still use getUid2. All callers should read the uid one way, so the duplicate accessor can eventually go and nobody has to guess which one is correct.

In this class, getUid2 appears only in the log messages of connectIm and disconnectIm. Each message records the uid, a masked token and the retry count. Switching both to SimpleUser.getUid() leaves the surrounding behaviour alone: the empty-token check, the early return and the cancelling of queued refreshes all stay as they are. The same swap is needed everywhere else getUid2 is called. That includes chat presenters, gift priority, link and voice views, the Crashlytics user id, log upload parameters, IM message construction and account deletion. A global replace is simpler than keeping getUid2 as a forwarding alias, because an alias would keep the ambiguity alive.

The risk is that the two accessors may not return identical values. One might return null where the other returns an empty string, or one might read a different field. Before relying on the swap, I still need to compare their implementations. That matters most for equality checks such as TextUtils.equals, filter comparisons and userId.equals. After the swap, a search should find no remaining getUid2 callers. A test should confirm that the connect and disconnect logs, and the self-comparison paths, show the same uid as before.